Icons whose description asks for shape 2, the rounded rectangle, never appear in the composed image. The composite call accepts them, but nothing is painted where they should be, so share pictures built from such a description are missing their avatars or logos. Shape 2 icons should be drawn at the item's left and top position, stretched to its width and height, with corners rounded by a radius the item's description supplies. Circle icons, plain icons, text and the QR code should come out as they do now.

In the icon loop of composite, each item is a ShareInfo whose fields are reused: height sits in action, width in scene, top in flags, left in platform, and shape in level. The switch on shape handles case 1 by drawing a circle with drawCircle, and the default draws the thumbnail at its own size. Case 2, however, only builds a BitmapShader from the thumbnail and sets it on the paint, then breaks without drawing anything. That is the whole cause: the rounded case was never finished, so its icons are silently dropped.

I want case 2 to follow the circle case's pattern, since the save and restore around each icon already exist to undo a translate. I will translate the canvas to platform and flags, then draw a RectF from zero to width and height with drawRoundRect. The shader alone would tile the thumbnail at its native size and clamp the edge pixels outward, so I need a Matrix that scales it by width over the thumbnail's width and height over its height, set as the shader's local matrix. Using float division avoids integer truncation. Anti-aliasing on the paint keeps the curved corners smooth. The radius needs a home too, and priority is a free int on ShareInfo, so I map the item's radius onto it and update the mapping comment and the save/restore comment to match. Where items are parsed, priority still needs a look to be sure it gets filled from the radius key; otherwise every rounded icon gets square corners. A radius of zero simply gives a plain rectangle.

A test should compose a source bitmap with one shape 2 item and check that a pixel well inside the rectangle takes the thumbnail's colour, that a corner pixel within the radius is left as it was, and that the icon lands at left and top and spans width by height. Circle and plain icons should render the same as before.